The settings test suite has no check on the help browser's back and forward arrows. A user who opens a help page from settings, follows a link to another help page, and then taps back should return to the first page, and tapping forward should take them on again. Today nothing would catch it if either arrow stopped working. The test should also press the arrows the way a finger does, not by calling the click handler directly.

The help page opens from settings through R.id.setting_how_snapeee into an activity holding a WebView, R.id.webview_main. Its toolbar has R.id.webview_prev_button and R.id.webview_next_button. Under Robolectric the WebView does not really load anything, so there is no history for the arrows to move through unless the test builds one. I take the URL the screen loaded first, using the existing loaded helper. For a second page I swap "how_to_snapeee" for "how_to_decoration". I push both onto the shadow WebView's history and call the WebViewClient's onPageFinished for each, as the real WebView would. That way any state the activity keeps per page, probably including whether the arrows are enabled, gets updated.

I drive the arrows with a tap rather than performClick. performClick fires even on a view that is disabled or not clickable, so it would hide a bug where an arrow never becomes active. A small static tap helper sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent, 100 ms apart. It then idles the host for 100 ms so the click is handled. Because Android's own touch handling decides whether a click happens, the helper only clicks views that are really clickable. It stays static so other tests can use it.

The test checks two things. After back, view.getUrl() is the first page. After forward, it is the second page again. These checks rely on the shadow's history navigation matching what goBack and goForward do, which I should confirm.